Several shared game-state arrays carry names that say nothing about what they hold or that point the wrong way. lookupTable holds the sine values, intF holds the moving links, tileRules holds walkers, spriteBounds holds effect markers, and spriteIds holds each player's start street. Readers of the rendering and setup code keep getting misled. Give these fields names that match their contents, with no change in behaviour.

Each field is easy to place from how it is used. lookupTable is filled with 256 shorts by the code that logs "Read SinTab(Start)", and it drives the pulsing brightness. intF holds 20 rows of 8 ints that advanceMovers steps and that the link painter draws. tileRules is read by paintWalkers. spriteBounds holds 32 markers that are drawn when their first value is positive. spriteIds indexes tiles for each of the three players and is rewritten in case 39 with each owner's highest-index plot. So I'll rename them to sinTable, movers, walkers, effects and startStreets. Sizes, initialisers and modifiers stay as they are, so this is purely a readability change.

Every reference has to move too: GameScreen, TycoonGame, and the assertion in NewGameTest that compares streetOf(i) with tiles[startStreets[i]], plus the comment in case 39. While I'm in there, the shownTip flags really mean "still pending", so they become tipOnePending and the like, with the same logic. The existing tests should pass unchanged apart from the renamed field, and that confirms nothing functional moved.